CacheFetcher has no entry points under the names the new repository code, such as the engine offers repository, calls for "save the network response and send it" and "send what is cached". Those callers need them to build. Both must behave exactly like the existing save-and-send and cached-send paths.

CacheFetcher already routes saving through one private-style helper, saveResponse. The method just above saveAndSend forwards to it, and so does saveAndSend, with the same cacheSDK, type, environment, response, context, scope and send arguments. Delivering a stored response goes through sendCached, which needs only cacheSDK, type, context, scope and send. The new repositories create a CacheFetcher, call setup with the base URL and the possibly null cacheSDK, and then probably use the names fetch and fetchFromCache. Those names are missing today.

I add two thin suspend forwarders instead of renaming the existing ones, so current callers of saveAndSend keep working and all behaviour stays in saveResponse and sendCached. The cache-read variant drops environment and response because sendCached does not take them. A null cacheSDK is passed through unchanged, as it is elsewhere. A test should check that fetch stores and delivers the same string that saveAndSend would. It should also check that fetchFromCache sends the cached value for the given OrderType.